The configuration option classes for the SRV load balancer target template, plain SIP routes, standard transport connection proxy templates and the HTTP server still express their bounded integer settings through the old `Count`/`Increment` family from `de.galberex.base`. Meanwhile the values they forward to and receive from the routing layer are typed with the `pb` library's unsigned and positive integer types. The two type families do not line up, so these classes no longer fit the APIs they delegate to. The option classes should expose and accept the same `pb` integer types as the layer underneath. Each setting must keep its current meaning: a non-negative or strictly positive value, with the same defaults and the same store restore behaviour.

In SrvLoadBalancerTargetTemplateOptions, the interval settings `optionsInterval` and `optionsLoadInterval` are held as `PbDefaultable<Count>`. The retry settings `retryTimeout`, `retryAfterMin` and `retryAfterMax` are held as `PbDefaultable<Increment>`. The static default getters return `Count` or `Increment`, but each one only forwards to `SiprtPlainOptions`. When restoring from a `PbStore`, the code calls `Count.fromInt` or `Increment.fromInt` on `store.getValueInt(...)` and sets the builder field only when the resulting `PbOptional` is present. The Builder offers three overloads per setting: one taking a `PbDefaultable`, one taking the wrapped type, and one taking a raw `int` that goes through `valueOf`.

The problem is a type mismatch with the layer I delegate to. The `SiprtPlainOptions` defaults are probably already typed as `PbIntUnsigned` and `PbIntPositive`, so returning `Count` and `Increment` no longer lines up. The sibling classes use the same old types in their fields and forwarders, so they all need to move together: SipRoutesPlainOptions, StandardTransportConnectionProxyTemplateOptions and the HTTP server options. The HTTP server options also need the 64-bit variants, `PbLongUnsigned` and `PbLongPositive`.

The mapping is one to one. `Count`, a non-negative value, becomes `PbIntUnsigned`. `Increment`, a value of at least one, becomes `PbIntPositive`. I keep the API shape exactly as it is: the same field names, the same getter and setter names, and the same three overloads. I only swap the generic arguments and the parameter types.

I considered keeping `Count` and `Increment` in the public API and converting at the boundary. That would duplicate the range checks and leave two parallel vocabularies in the config packages. Callers would also have to keep importing `de.galberex.base` just to pass an interval. A straight rename is smaller and removes that dependency from these classes.

The edge cases sit in the conversion calls. `PbIntUnsigned.fromInt` and `PbIntPositive.fromInt` have to return an empty `PbOptional` for out-of-range input, just as the old types did. If they do, a stored negative interval, or a zero retry timeout, still leaves the builder field at default rather than failing the restore. The `int` setter overloads route through `valueOf`, so their handling of invalid input now follows the new types. I should confirm that this still throws, or otherwise rejects, in the same way. The boundary I care most about is zero: it is valid for the interval settings and invalid for the retry settings. `equals` and `hashCode` depend on the wrapped types' own equality, so I need to check that the `pb` types implement value equality.

Beyond this file, every caller of these getters and setters across the configuration and routing code has to be updated, and any code comparing against `Count` or `Increment` must follow. Tests should pin down a few things. A store holding each value round-trips to the expected `PbIntUnsigned` or `PbIntPositive`. A store holding 0 restores the interval but leaves the retry fields at default. A store holding a negative value leaves the interval at default. The static defaults still equal the corresponding `SiprtPlainOptions` defaults.